The three lookup methods on the person/user/identity link service swallow SystemException. That means a database failure looks the same as "no user found", and for the list lookups it returns null. Callers can't tell real errors from missing data, so failures stay hidden. Persistence failures should surface as errors with the original cause kept. A genuinely missing row should still return null.

Right now findByUserId, findByPersonId and findByIdentityId each wrap the persistence call and have an empty catch for SystemException. The local variable stays null and gets returned. For findByUserId, NoSuchPersonUserIdentityException is also swallowed on purpose, and that case is the legitimate "no row" signal. The list methods document that they return null rather than an empty list when the query fails. So a caller probably either null-checks and silently treats an outage as "nothing linked", or dereferences the result and hits an NPE that is far from the real cause.

I'll rethrow SystemException as an unchecked RuntimeException wrapping the original. That keeps the public signatures unchanged, whereas declaring the checked exception would force every caller to change. The NoSuchPersonUserIdentityException branch in findByUserId stays as it is, so a missing row still returns null. I'll update the three method comments to match.

Callers that relied on null-on-failure still need a look. Tests should pin three things: a persistence SystemException comes out as a RuntimeException whose cause is that exception, a missing row for findByUserId still returns null, and normal lookups still return the persistence result.